The grid transformer wrappers (TLcdGeodetic2Grid and its geoid, grid and topocentric siblings) still declare and catch ConversionException and GXYException. The rest of the toolkit reports these failures with TLcdOutOfBoundsException, when a point or bounds cannot be transformed, and TLcdNoBoundsException, when bounds cannot be computed. Callers therefore have to handle two families of exceptions for the same conditions. The wrappers should declare and propagate the standard toolkit exceptions. transformBounds3D should still surface only the out-of-bounds type, with the original failure kept as its cause.

TLcdGeodetic2Grid is a thin delegate. transformPoint2D, transformPoint3D and transformBounds2D pass straight through to the wrapped geodetic transformer and declare ConversionException or GXYException. transformBounds3D is the one method with logic of its own. It calls geodetic.transformBounds3D, catches GXYException, and rethrows it as a fresh ConversionException whose cause is set with initCause. That keeps the 3D bounds method to a single declared checked exception. The project is probably standardising on TLcdOutOfBoundsException and TLcdNoBoundsException in the overridden interface and in the delegate it calls. If so, these throws clauses no longer line up with what is being overridden or called.

I keep the structure exactly as it is and map the types one to one. ConversionException becomes TLcdOutOfBoundsException in the point methods and in transformBounds3D. GXYException becomes TLcdNoBoundsException in transformBounds2D and in the catch clause. The imports switch to match. I could drop the wrapping in transformBounds3D and let TLcdNoBoundsException escape by widening the throws clause. That would change the contract that this method raises only the out-of-bounds type, and it probably would not match the interface signature, so I keep the wrap-with-cause pattern. The rethrow uses the no-argument constructor, the same as before. The grid variant passes an empty message, and I leave each class's constructor choice as it is.

One subtlety is the order of the catch. TLcdNoBoundsException should be caught and wrapped. If the delegate throws a TLcdOutOfBoundsException directly, it should pass through untouched. I should check whether either of the new types extends the other, because a subtype relation would decide which exception gets wrapped. The same edits are needed in TLcdGeoid2Grid, TLcdGrid2Grid and TLcdTopocentric2Grid. The interface they implement and the delegates they call also still need a look, so every throws clause agrees and nothing still imports the old types.

A test should cover a delegate that fails in transformBounds3D with a no-bounds failure. It should assert that the caller receives a TLcdOutOfBoundsException whose getCause() is that original TLcdNoBoundsException. It should also check that transformBounds2D propagates TLcdNoBoundsException unwrapped and that the point methods propagate TLcdOutOfBoundsException from the delegate unchanged.